The notifications fragment's lazy FirebaseAnalytics provider still refers to the Koin qualifier and the scope lookup through unclear short names (a_2, b(), a()). These do not match the readable Koin API now used by the other fragments' providers. The provider should use Koin's Qualifier type and the named root-scope lookup, so it reads and compiles the same way as its siblings.

Today NotificationsFragmentAnalyticsProvider is a Kotlin Lambda implementing Function0. It holds the ComponentCallbacks, a qualifier typed as h.b.c.k.a_2, and a parameters Function0. On invoke it gets the Koin instance from the callbacks, calls b() on it, then a(...) with the FirebaseAnalytics KClass, the qualifier and the parameters. The names a_2, b() and a() are unclear. The inject helpers in DonateListFragment, ManualRedeemDialog, CountryFragment and FirebaseAnalyticsLazy are moving to org.koin.core.qualifier.Qualifier and to getRootScope().get(...). This class has to follow them, or the field and constructor types will no longer line up with what callers pass.

I switch the import to Qualifier and retype both the field and the constructor parameter. The lookup becomes getRootScope().get(...) with the same class, qualifier and parameters, so behaviour should not change. I leave h.b.a.b.a.a_2.a as it is, because the sibling files also keep it. The existing comment says the fragment passes null for both qualifier and parameters, so null has to keep flowing through unchanged. The fragment that builds this provider probably needs a look to confirm its argument types still match. A test should check that invoke resolves the same FirebaseAnalytics instance from the root scope when the qualifier and parameters are null.